Robolectric tests leak state into each other. Activities left open by an earlier test stay registered, so a screen opened from "the top activity" in a later test can start from a stale one. The signed-in user's info also persists. Each test should begin with clean app-level state so results don't depend on test order.

The test application's onCreate starts the ApiServer and forgets Compose frames before calling super.onCreate, but nothing resets ActivityLauncher's static stack. Its "activities" and "names" collections survive across tests in the same JVM. So when a test opens something from the top activity, say the wallet, it can launch from an activity left over by an earlier test. That launch lands outside the current application and the test never sees it. UserManager's singleton likewise holds an earlier test's user, or a late server answer for that user. I'll clear both collections by reflection, the same way forgetComposeFrames already works, and throw IllegalStateException if either field is missing or renamed. I'll also call UserManager.getInstance().clear() before super.onCreate.

I'm resetting at application start rather than adding teardown to every test because the app is recreated per test. A leaking activity can still keep its event-bus listener, though. PropFragmentTest's store page caught a later test's buy, so that test needs an @After that destroys its controller. A test should pin down that a screen launched from the top activity appears in this test's application.